In the chat list, message rows that should show no avatar (NoAvatar type, or avatar hidden) sometimes show another message's avatar when a row is reused during scrolling. Such rows should always show an empty avatar slot, so messages don't appear to come from the wrong sender.

Right now the bind code in MessageViewHolder only writes to avatarView when message.isAvatarShown() is true and an icon was found. If the avatar is hidden, or the type resolves to no icon (NoAvatar), the view is left untouched. Because RecyclerView reuses holders, whatever drawable the previous binding set stays visible. The existing comment even states this behaviour, so it is a deliberate shortcut that breaks under recycling.

The fix is to write avatarView on every bind. In the shown branch I set the drawable unconditionally, so a null icon clears it. I add an else branch that clears it when the avatar is hidden. I prefer clearing here over clearing in an onViewRecycled hook: the bind then fully defines the view's state and stays local to this code. I also update the comment to match. The unknown-type branch still throws NoWhenBranchMatchedException, as before. A test should bind a holder with an avatar, then rebind the same holder with NoAvatar and with a hidden avatar, and check that the drawable is null each time.